When a service item has no variants, its view still shows the variants container. If the view was earlier bound to a service that had several variants, those old rows stay in it. A service without variants should show no variant rows at all.

Right now `variantsContainer` is visible whenever `variantsCount != 1`, so it is also visible at zero. The population logic only has a `variantsCount == 1` branch and a `variantsCount > 1` branch. At zero, neither branch runs, so the surplus-row trimming never happens. A recycled view then keeps whatever rows an earlier binding left behind, and they sit inside a container that is still visible. I want the container to be visible only for `variantsCount > 1`. I also want the multi-variant branch to become a plain `else`. That way the existing trimming removes every child when the count is zero.

I could add a separate zero branch that hides things and clears the container. But folding zero into the else path reuses the trimming that already handles "more children than variants", and keeps both paths consistent. `firstVariant` stays tied to `== 1`, so it is hidden at zero. A test should bind a view with several variants and then rebind it with none. It should check that the container is hidden, has no children, and that `firstVariant` is hidden.